The command dispatch class contains leftover awkward naming that makes it harder to read and maintain. Two empty catch blocks name their exception `localException`, and the final error-wrapping method assigns a `CLISException` to a throwaway `e1` only to return it. Tidy this up without changing behavior.

In ImplClisDispatch there are two try blocks whose empty catch clauses name the exception `localException`. One surrounds the check of `getSysPramMap()` for key 1001, which sets the SET_SYS_TIMEOUT attribute. The other surrounds the cast to ImplCmdWriteRequest that calls `getSelfMML()`. The name is unclear and differs from the plain `e` used elsewhere. At the end of the error-wrapping method, a `CLISException` with code 19533L is built around `new ErrorCodeException(e, 8126)`, stored in `e1`, and then returned. The temporary adds nothing, and its name exists only because `e` is already taken by the parameter.

I will rename both catch variables to `e` and return the constructed exception directly. Reusing `e` in those catch clauses should be fine, but I need to confirm nothing in the enclosing scopes already declares an `e`, because that would not compile. The swallowing behavior, the codes 19533L and 8126, and control flow all stay as they are. No new tests are needed. Existing dispatch and error-mapping tests should still pass unchanged.